The push-notification setup and the tests that check it refer to the OneSignal SDK through unclear short names such as u1 and its fields. It should be addressed by its real class and member names, so the code and tests can be read and kept consistent.

The launch test asserts the configured app id by reading u1.appId. MyApplication drives initialization through u1.f, builder fields i, j and g, u1.I and u1.a, and MyApplicationTest reads u1.appId and u1.googleProjectNumber. None of these names say what they are. The call site makes clear that u1 is the OneSignal entry point: startInit, the init builder, and an init taking context, project number and app id. So the test should import com.onesignal.OneSignal and assert OneSignal.appId instead of u1.appId. The expected value stays the all-zero UUID, and the launcher-resolution part of the test stays unchanged.

This is a rename only, and behaviour must not change. The OneSignal class probably needs to expose appId, googleProjectNumber, Builder, startInit, mInitBuilder and init under these names, and that still needs a look. Every reference to d.d.u1 across the project has to switch together, or compilation breaks. The tests should keep pinning the same app id and project number.